Several Robolectric tests repeat the same three steps after a menu click or dialog confirm: take the next started activity, check it is the expected screen, and set that screen up from its intent. The duplication is noisy and easy to get subtly wrong. Each test should express this in one readable step.

In MainActivityTest and SettingsTest, each navigation check calls getNextStartedActivity() on the source activity's shadow, compares the intent's component class name with the expected activity class using assertEquals, and then calls Robolectric.buildActivity(screen, intent).setup(). This appears four times across the two files. Each copy differs only in the source activity and the target class. Both test classes extend AppTest, so I'll put a protected static helper, startNext(from, screen), in that shared base. It takes the target as a Class<? extends Activity> and compares against screen.getName(), so the type check and the build use the same class.

AppTest needs imports for Intent and a static import of assertEquals. In the callers I can drop the now-unused Intent and Robolectric imports wherever nothing else uses them. SettingsTest probably still uses Robolectric elsewhere, so that import needs a look before I remove it. The helper does not clear earlier started activities, so callers that need a clean queue still call clearNextStartedActivities themselves, as MainActivityTest already does. If nothing was started, next is null and the helper fails with a NullPointerException rather than a clear message. That is no worse than the inline code it replaces. The existing tests exercise the helper directly.